Once a rule flow has been published and later edited, the code served for the published version is wrong. The federated code for a deployment reflects the flow as it is now, not as it was published. The version code route may also ignore which kind of code was asked for. Each deployment route should return its own form of code, in the rule-set order of the published version. The current-flow routes should follow the current order.

In SasBrmServiceImpl, the path that builds code for a given revision creates a SASVelocityCodeGenerator with the flow, revision number, lookup mode and metadata flag. It never calls changeTemplate with the templateName it was handed, so it probably always falls back to the default template, whatever the caller asked for. The federated path builds its generator from the ruleFlow alone with HASH lookup and no revision. It then switches to RuleFlowDS2Fed.vm, so a deployment's fedcode is probably generated from the live flow. The fix is to apply templateName in the first path and pass null and the revision through the fuller constructor in the second. That is better than adding a separate revision lookup next to the generator.

To test this I need to reorder a flow after it is deployed. RuleFlowFixture builds its node list from every node the flow returns. That works for a new flow but would copy old RULESET nodes when reordering. So I'll split the reordering into a static order(id, ruleSets...) that keeps only the non-RULESET nodes. The test publishes Fees then Risks and reorders to Risks then Fees. It then checks all four routes. The "set &inputtable end=lastRow;" line must appear only on //code routes. Fees must come before Risks only on deployment routes.